The message screen misbehaves in two ways. An alert row whose place is still being looked up can receive its address after the list has moved, for example after pulling in a newer message, so the place text appears in the wrong row or stays behind in a recycled one. An alert with no coordinates at all can break the screen instead of simply showing no place. Separately, a voice item whose download fails cannot be retried: a second tap is not treated as a new attempt. When several voice items are tapped, only the last one tapped should play.

In the adapter, setShowAdress handles alerts that carry no stored address. It checks the latitude and longitude with Double.parseDouble and, when they fall inside the exclusive bounds, looks up the place on a background thread. The result then goes to a Handler whose callback writes the text into the captured ViewHolder whenever msg.what is non-zero. Two things go wrong here. parseDouble throws on a null or non-numeric string, so an alert reported without lat/lng cannot be bound at all. The callback also has no idea whether the holder still shows the same PushMessageData. If a pull-to-refresh inserts a row at the top, the holders are rebound to different items. A geocoder answer that arrives later then lands in whichever item the holder now shows. The holder's old text is never cleared, either, so a recycled row keeps the place of the item it showed before.

For the coordinates I want missing or bad values treated as out of range, not as an error. Reading them through StringUtil.toDouble with defaults of 90 and 180 does that without adding a separate null branch, because the bounds are exclusive and those defaults fail the check exactly as ±90 or ±180 already do. I need to confirm that toDouble accepts those arguments and returns the default on failure.

For the late answer I considered cancelling the lookup thread when a row is rebound. That means tracking threads per holder, and a geocoder call cannot really be interrupted anyway. Tagging the item view with the bound PushMessageData at bind time is simpler. The callback compares holder.itemView.getTag() against the data it was started for and drops the result when they differ. Comparing by identity is what I want, since the same message object is what was bound. Clearing R.id.tv_content at the start of setShowAdress covers the stale-text half of the problem.

The voice path has a similar issue with stale state. When playRecord returns false the adapter shows the download-failed toast, but currentPlayFlag still points at that item. A second tap then probably reads as "this one is already playing" and does nothing useful. Resetting the flag to -1 on failure makes the next tap a fresh attempt. The branch that plays later from ApiCallback.onSuccess reads localPath at that time. I need to check that, when two downloads are in flight, only the last tapped item's callback starts a player.

Tests go in MessageActivityTest. A shadow Geocoder held on a semaphore lets me decide when the answer arrives. The geocoder test reports two type-12 alerts, one without coordinates and one at 22.5/114.1, and opens the screen with both. It then reports a newer message and pulls so the rows shift. Only after the list shows three rows does it release the geocoder. The contents must then read "news", "Near 22.5", and an empty row. That pins the result to its own item and shows that the coordinate-less alert neither crashes nor borrows text.

The voice test uses ShadowMediaPlayer in EMULATE mode and collects every player created. It taps the item without a tape twice and expects two toasts, which proves the retry. It then taps two real tapes one after the other and waits for both files in the Voice directory and for the last player to reach STARTED. After idling the main looper it checks that no further toast has appeared.